The EEW delivery-time and history screens reach their hosting activity and parent settings screen through static helpers (DbStatus, SettingsNavigator) instead of the attached instances. They should send settings through their own activity and go back through the parent settings screen that actually hosts them, without relying on global static state.

Right now DeliverTimeFragment extends EewBaseFragment. It calls DbStatus.sendEewDeliverTestSetting statically to save the chosen time, and SettingsNavigator.onBack(this) to go back. Static access like this hides which activity or parent screen actually does the work, and it couples the fragment to global state. DbStatus is becoming an interface that the activity implements, and BaseFragment picks it up in onAttach as the dbStatus field. BaseFragment2 adds navigator, which it takes from getParentFragment() as a SettingsListener. So the cleanest move is to make this screen extend BaseFragment2. Saving goes through dbStatus, and back goes through navigator.onChildFragmentBack(this). EewHistoryFragment gets the same treatment.

There are edge cases. BaseFragment2 throws ClassCastException when the parent is not a SettingsListener, so this screen must only ever be placed inside SettingsFragment. dbStatus stays null if the activity doesn't implement DbStatus, and the activity side probably still needs checking. A test should confirm that tapping a time button reaches the activity's sendEewDeliverTestSetting and that back calls the parent's onChildFragmentBack.